When a map cluster marker's post has no username, its info window falls back to the post's address line and region. It should show the poster's user level and badge instead, joined by a comma, so the line describes who posted.

Today bindAddress in the cluster marker fragment writes the username when there is one. Otherwise, if feed.getAddressLine() is non-null, it writes that address and appends ", " plus getRegion() when the region is non-null, and it takes the else branch when there is no address. For a marker showing a person, that fallback should describe the poster, not a place. So I keep the same shape but read getUserLevel() as the base text and append getBadge() after a comma when it is present. The username check comes first, as before, and the final else branch is untouched. This works only if FeedDetail has these getters and the feed response fills them in, so I probably need to check the model and how it is parsed.

In the same fragment, the check that turns on the options menu compares poiType against ResourceNames.normalize("ic_1lois.png") and "ic_1apma.png". The name normalize does not say what the helper does, so I'm renaming it to say it strips the .png extension. Every other caller of the helper has to move to the new name too. A test should pin three cases: username set; username empty with level and badge present; and username empty with the badge missing, which shows the level alone with no trailing comma.